CountLabelLambda casts its composer argument to the opaque P.p_2 type, and the code around it is being moved to androidx.compose.runtime.Composer. This lambda should use the standard Composer type too, so composer handling reads the same everywhere and mismatched casts cannot creep in.

In both branches of the kind switch, CountLabelLambda's invoke casts obj to P.p_2. It then checks whether the low two bits of the changed int equal 2 and composer.x() holds, and if so calls composer.L() to skip. The rest of the project is moving its signatures and casts to androidx.compose.runtime.Composer, so this lambda is an inconsistent leftover. Callers that now pass a Composer would also have to rely on P.p_2 and Composer being compatible.

The fix is to import Composer and cast to it in both the kind 0 branch and the default branch, leaving the skip logic and the labelRes handling as they are. I could keep P.p_2 and add conversions at the call sites, but that spreads the unclear type further. Composer still has to provide x() and L(), which needs a look. A test should confirm that the skip path and the label rendering behave the same for both kinds.